Tapping a card or button that uses the TV focus modifier sometimes does nothing on touch or mouse input, especially when the screen recomposes while the finger is down. Callers usually pass a fresh click lambda on every recomposition, and that can drop the tap partway through. Taps should register reliably while the current click handler still runs. Remote OK/Enter handling should keep working as it does now.

Right now tvFocusable installs `pointerInput(onClick) { detectTapGestures { onClick() } }`. pointerInput restarts its coroutine whenever its key changes, and callers almost always pass a new lambda instance on each recomposition. So any recomposition during a press, such as the focus change flipping `focused` or the scale animation settling, probably cancels the running detectTapGestures and drops the tap. The key handler in onKeyEvent calls onClick directly. That part works, but it captures whatever lambda was current when this composed block last ran.

I'll wrap onClick in rememberUpdatedState and key pointerInput on Unit. The gesture detector then lives for the modifier's lifetime and still calls the newest handler. Comparing lambdas with remember(onClick) would not help, because the instances differ every time. Requiring callers to remember their lambdas would be fragile. The key handler should read the same `click` state so both paths act the same way. The KeyDown-only behaviour stays as it is. A test should recompose with a new onClick between pointer down and up, then check that exactly one tap fires and that it goes to the latest lambda.